VipActivity opens itself through a local Navigator helper and imports FileNameUtils from an old package. The rest of the app now routes screens by ARouter path and uses the shared files package. This screen should follow the same convention, so routing and utilities stay consistent and the obsolete helpers can go.

Today the static launch(Context) in VipActivity calls Navigator.instance.open(context). That bypasses the path-based routing that the other screens now use: AudioAccompanyActivity, HomeFragment, ExtractImgActivity and the music album view all call ARouter.getInstance().build(path).navigation(). The FileNameUtils import also points at a fileutil package, while other files now import it from files. I am changing launch to build "/ui/home/VipActivity" and call navigation(context). I am not switching it to a direct Intent, because the routing table is now the one place that maps paths to screens.

The path only works if VipActivity is registered under exactly that route. That probably means a @Route annotation on the class, and I still need to confirm it. Passing the context keeps the caller's task, which matters when launch is called from an activity context. A test should check that launch resolves to VipActivity through the router. It should also check that nothing still imports util.Navigator or fileutil.FileNameUtils.